The DorbeLor settings screen builds its presenter from the session component's `startup()`, which is not the settings presenter it needs. It also overrides the default-settings hook in a form that no longer matches the shared settings fragment, so it is out of step with the sibling settings screen. The screen should get the right presenter and fit the shared contract.

Right now the `MoxyKtxDelegate` lambda returns `App.sessionComponent.startup()`. That is probably not a `DorbeLorSettingsPresenter`, so the declared presenter type and the supplied object disagree. The other presenters in this work come from `App.getSessionComponent()` through property-style accessors: `filtersPresenter`, `libraryViewPresenter` and `lessonProcessSettingsPresenter`. I'll take the DorbeLor settings presenter from that same accessor style. I'll keep the Moxy tag as the class name plus ".presenter", so saved presenter state keeps its key.

`getDefaultEvraLin()` is overridden as a function. The sibling `EvraLinFragment` is moving to an overridden `defaultEvraLin` property and an overridden `presenter` property on the shared base. I'll turn this override into a property getter too. The getter must still return null when `arguments` is null or nothing is stored under "settings_key", and I'll keep that note as a comment.

`showSettings` still posts the settings and then calls `proceed`. I still need to check whether the session component exposes `dorbeLorSettingsPresenter` under that name. A test should check two things. First, the fragment resolves a `DorbeLorSettingsPresenter`. Second, `defaultEvraLin` returns null with no arguments and returns the stored model otherwise.